The text renderer stores the current colour in four float fields named red, green, blue and alpha, but the names don't match what they hold. The field called alpha holds a colour channel, and the field called green holds the alpha byte. Because the values are passed to the GL colour call in the right order, text currently renders correctly. However, anyone reading or changing the colour handling is likely to misuse the fields, for example by reading green expecting green. Each field name should match the channel it stores, and rendering should look exactly the same afterwards.

When the draw routine prepares a string, it takes the packed int colour and splits it into four floats. The first is a masked byte at one shift and goes into alpha. The second is a byte at a smaller shift and goes into red. The third is the low byte, masked with no shift, and goes into blue. The last is a byte at the largest shift, presumably the top byte, and goes into green. It then calls setGlColor(alpha, red, blue, green). The positions in that call are right for red, green, blue and alpha, so the output is correct, but every name except blue is off. Two other places rely on the same mix-up. The colour format-code branch passes this.green as the alpha argument after building the RGB floats inline. The reset branch calls setGlColor(this.alpha, this.red, this.blue, this.green) again.

The cause is plain mislabelling, not wrong arithmetic. So I keep every shift and mask exactly as it is and only change which field each result goes into. The highest-order colour channel goes into red, the middle one into green, the low byte into blue, and the top byte into alpha. Then every setGlColor call can read naturally as red, green, blue, alpha. The colour-code branch's last argument becomes this.alpha, and that is the same value it reads today.

I could instead leave the fields alone and add comments, or reorder only the call arguments. Both keep a trap in the code: any new use of this.green or this.alpha, such as in shadow or style rendering, would quietly pick up the wrong channel. Renaming what is stored fixes the meaning at the source. I also reorder the field declarations to match, which has no effect on behaviour.

Before I finish, I need to search the rest of the class and any subclasses for other reads or writes of these four fields. Any code that still uses the old meaning, for example reading green as the alpha value, has to be switched as well. Otherwise this rename would turn a harmless naming problem into a real rendering bug. I should also check that nothing reaches these fields by name through reflection, although that seems unlikely.

A test should draw text with a known packed colour whose four bytes are all different. It should check that setGlColor gets the expected red, green, blue and alpha floats, both at the start of rendering and after a reset format code. It should also check that a colour format code keeps the alpha value that was originally given. Pixel output should be identical before and after this change.